The star guide checks in StarGuideManager are gated by StarSwitchUtils.isEnabled(). That gate should instead ask only whether the device runs KitKat or later, alongside the master switch. This keeps the red-packet, guide-page and task-guide-page decisions consistent with the OS-version rule the feature depends on.

Three checks in StarGuideManager share the same opening. Each returns false when StarSwitchUtils.isMasterSwitchOn() is off, then returns false when StarSwitchUtils.isEnabled() is false. After that, each consults its own condition: the "receive_red_packets" preference, getGuidePageSwitch(), or getTaskGuidePageSwitch(). The second gate is the part to change. What these decisions actually need is an Android-version check, so I will call StarSwitchManager.isKitKatOrLater() in its place. I am probably assuming that isEnabled() bundled the version check with other conditions that don't belong here. I still need to check what isEnabled() evaluates and whether isKitKatOrLater() exists on StarSwitchManager or has to be written as part of this work.

I will keep the master-switch check first and leave the per-feature checks after the gate unchanged, so only the version condition moves. I'll search for other callers of isEnabled(), because they may need the same treatment. Tests should cover four cases: master switch off returns false; pre-KitKat returns false even when the master switch is on; on KitKat or later, the result falls through to the feature switch; and the "receive_red_packets" preference still short-circuits as before.